Reading metadata rows one at a time does not give independent objects. When I read the row for column "id" and then the row for "name", the first object I hold now reports "name". Tables read through Table.readOne behave the same way. Each read should give back its own object that later reads do not change.

Today Column.readFirst returns template.load(rs), and Table.readOne returns prototype.readFrom(...). Each one fills in a single shared static instance and hands it back, so every call overwrites what earlier callers still hold. GrantInfo and IndexInfo read rows through the same pattern, and their comments even say readOne overwrites and returns the same instance. The simple fix is to build a fresh object per row, with new Column().load(rs), new Table().readFrom(...), and so on. I could copy the prototype after loading, but a new instance is clearer and cheap. I'll leave the static prototype fields where they are, since other code may still refer to them, though that needs a check. I'll drop the now-wrong comments.

The test in AdaptorTest should read column "id" and then column "name" from bt_adaptor.emp, and check that the first object still says "id". It should do the same with tables: read "dept", then "emp", and check that the first object still says "dept". That is the aliasing bug exactly.